The live-stream message codec is known everywhere only by the opaque name `Channel2`, in `ComposeWidgets`, `WebViewAndTextFieldHelpers` and `ActionRunner`. That name says nothing about its role. It should carry a descriptive name so that readers can tell what the channel setup code uses, without changing any behavior.

In `ComposeWidgets.setUp`, a local named `codec` is typed as `codec.Channel2`. It is taken from the registrar's registry through `getOrCreateHelper()`, and per the comment a registrar without a registry falls back to `DefaultCodec(2)`. The same type is declared in `WebViewAndTextFieldHelpers.setUpWebChromeClientChannels`. In `ActionRunner`, the value of `LiveStreamFlutterApi.codec` is cast to it before it goes to `BasicMessageChannel` for the pigeon `onVideoSizeChanged`, `onConnectionFailed` and `onError` messages. The class name gives no hint that it is the message codec for the live-stream API. That is the whole problem: it is a naming issue, not a behavior issue.

I will rename the class itself rather than add an alias or subclass. That way every declaration, import and cast stays in sync. Call sites only change the type name, and local variable names such as `channel2` can stay as they are. Every other reference in the project, beyond the files I'm editing here, still needs a look so that nothing keeps importing `codec.Channel2`. No new test is needed. The existing channel tests should still pass, and the project should compile with the old name gone.